The recording screen sets the record icon's visibility with bare integers such as 8, 4 and 0. A comment has to explain that 8 means GONE, and readers must remember the other values. This code should say what it means directly, so that the blink toggle, the failure reset and the finish state are clear when read. It also keeps the screen consistent with the matching cleanup going on in the other activities and adapters.

In RecordVideo, recIcon starts with setVisibility(8) so it takes no space before recording. The click handler sets it to 0 when recording starts. The failure branch, which calls recorder.reset() and clears isrecv, sets it back to 8. The handler's tick branch flips it between 4 and 0 based on isShown(), which makes it blink. STATE_FINISH sets it to 0. Only the comment at setup spells out what 8 means. Anyone reading the blink logic has to recall that 4 is INVISIBLE rather than GONE. That difference matters here, because INVISIBLE keeps the icon's space while it blinks, and GONE would make the layout jump.

I'm replacing each literal with the View constant that has the same value: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The values stay identical, so behaviour does not change. I'm not wrapping this in a helper or a show/hide method. The calls are few and each one is already clear once the constant is named. The setup comment gets shortened so it no longer explains the number. It still says why GONE is chosen there. I need to check that View is imported, since the constants are referenced through it. The other activities and the adapter are getting the same treatment for colours, toast durations and message types, so this file fits that pattern.

There is no new behaviour to test. A check would confirm that the icon is absent before recording, blinks without shifting the layout while recording, shows after finishing, and is hidden again after a failed start.